StateAndId and the other credential entity classes call their null-check and equality helpers through unclear short names such as V6.s_2. Readers cannot tell what these calls are. They should go through the fully qualified Kotlin runtime helpers so the intent is plain, with behaviour unchanged.

Today the StateAndId constructor checks that state and carId are non-null by calling V6.s_2.k with each argument and a field name. equals compares state and carId through V6.s_2.g. The name V6.s_2 says nothing about its role. From how it is used, k is probably the Kotlin parameter null check and g the null-aware equality. I want to write the real owner instead: kotlin.jvm.internal.Intrinsics.k and kotlin.jvm.internal.Intrinsics.g. The method names, arguments and order stay as they are, so the field names passed as messages and the logic of equals do not change.

This is a naming-only rename and must be applied consistently. TokenAndId, HandleAndId, FeatureState, Credential and UnlockHistory use the same calls and need the same treatment. CredentialDaoImpl has its own unclear Room and coroutine types, which also need their readable names. A test should confirm that the constructor still rejects a null state or carId. It should also confirm that equals still behaves as before for byte arrays: Intrinsics.g on arrays probably compares references, not contents.